The collection sort dialog highlights the active sort option in the theme color through a color helper called `colorCompat`. That helper is being renamed to `getColorCompat` elsewhere in the project, so this dialog no longer builds against it. The dialog should compile again with the renamed helper. Its behavior must not change: the radio button for the current sort code still shows in the theme color, and any unrecognized code highlights nothing.

In `DialogCollectionSortSetting`, a `when` on `currentSort` maps each sort code, 10010 through 10016, to its radio button: pinyin A–Z, pinyin Z–A, time near, time distant, unmastered, mastered and random. It sets that button's text color to `colorCompat(R.color.theme_color)`. The helper is probably being renamed to `getColorCompat` in a shared extension file. That would break every caller, so each of the seven branches has to call the new name. I only swap the function name. The resource passed stays `R.color.theme_color`, the `find<RadioButton>` lookups and ids stay as they are, and the `when` keeps no else branch, so an unknown code still highlights nothing, as the existing comment says.

I could keep a deprecated `colorCompat` alias so this file needs no edit. A clean rename is simpler, though, and the other callers probably need the same update. I'll search the whole project for remaining `colorCompat` uses and check that `getColorCompat` takes the same receiver and argument types as before, including whether it works from a fragment context. The rename gives no reason for new logic tests. A check that the dialog compiles, and that opening it with each of the seven codes tints the matching button, is enough to confirm nothing regressed.